The UI tests for the setup screen, network requests, push handling and the main tabs each launch activities in their own way. Some borrow launch, next, type and consent helpers from a class in the login test package and have to remember to call its begin and end around every test. Others build activities directly with Robolectric and must destroy them by hand so they come off the EventBus. Forgetting a step leaks state between tests. All of these tests should start, walk through and clean up screens the same way, and stopping the harness should be the only teardown they need.

Today SetupActivityTest brings in start, next and type statically from AccountScreens in the login package, even though click, toast and waitFor already come from Harness. Its setUp calls AccountScreens.begin() and AccountScreens.consented() after Harness.start(), and its tearDown calls AccountScreens.end() before h.stop(). LxRequestTest follows the same pattern. AliPushReceiverTest, MainActivitySellTest, FragmentHomeTest and FragmentCheckTest use Robolectric.buildActivity directly, and some of them destroy their controller in tearDown so it stops listening on the EventBus. A test in the setup package has no real reason to depend on a helper class in the login package, and every test has to get the begin and end pairing right.

I want Harness to own this lifecycle. It should offer launch(Class, Intent) to get a running activity, controller(Class, Intent) for tests that need the ActivityController, next() for the activity that was just started, type(...), and consented(). Harness.start() should do what begin() did, and h.stop() should tear down whatever was launched. I considered keeping AccountScreens and only making Harness call it, but that keeps a cross-package dependency and two places holding activity state. I am naming the method launch rather than start because Harness.start() already creates the harness, and the two would be confusing side by side. In SetupActivityTest the change is mostly renaming: start becomes launch, and begin and end go away, as does the AccountScreens import.

There is one edge case. LxRequestTest.httpErrorsAreToasted calls h.stop() in the middle of the test to simulate the network going away. Once stop() also destroys launched activities, that call would probably tear down the host activity it keeps using. It needs to call h.api.stop() so only the backend goes down. In AliPushReceiverTest I will remove the manual main.pause().stop().destroy(), and in MainActivitySellTest the controller.destroy(), since Harness will handle both. While there, the popup-dismiss check in forcedLogoutByPush will idle for the dismiss animation and then assert that the popup is gone.

Tests should confirm that activities started through launch or controller are destroyed by h.stop(), so that EventBus registrations don't carry over into the next test. They should also confirm that consented() still lets the login-gated screens open, and that next() returns the activity that was started, for example LoginActivity after an unknown token forces a logout.